On the sign-up email step, a valid email address is stored in the view model's phone field instead of its email field. An invalid entry clears the phone value. The address the user typed should end up in the email field so later steps see the right data.

Today EmailTextWatcher, when q passes isValidEmail, clears the tilEmail error, writes q into vm4.phone and calls validateEmail with User(email = q). On failure it posts "" to vmOf.phone and shows error_field_contains_errors. So the phone field carries the email, and the email field never receives it. The cause is simply the wrong LiveData being targeted on both branches. The fix is to write to email on success and post "" to email on failure, so a rejected entry never keeps a previous address.

I'm also building the User for validateEmail positionally, with q as the email argument and explicit values for the other slots. This matches how PhoneTextWatcher constructs its User. Which position is email, and the boolean slots, need a check against User's declaration.

PhoneTextWatcher already reads getPhone() and no longer reads getEmail(). Since the phone field no longer holds the email after this change, that pairing needs a look so validatePhone still gets a meaningful value.

A test should type a valid address and assert that email holds it, that phone is untouched, and that validateEmail gets a User whose email is q. It should then type an invalid string and assert that email becomes "" and the layout error is set.